The calendar screen code casts every value it reads from a composition local back to its own type. It does this for the lifecycle owner, the Android context and the Material typography, writing things like `(Context) composer.consume(...)` or `((Typography) composer.consume(...)).getLabelMedium()`. The lookups already carry their type, so these casts only add noise and make the composable bodies harder to read. Other screens have the same habit. The redundant casts should go, and the code should read and behave exactly as before.

In `CalendarScreens`, the composable bodies read the lifecycle owner through `LocalLifecycleOwnerKt.getLocalLifecycleOwner()` and the context through `AndroidCompositionLocals_androidKt.getLocalContext()`. They also read the typography through `TypographyKt.getLocalTypography()` in order to pull out `getLabelMedium()` for the reservation chip text. Each call to `composer.consume` is wrapped in an explicit cast to `LifecycleOwner`, `Context` or `Typography`. In the typography case the cast forces an extra pair of parentheses before the method call. That makes the line that feeds `textStyle3` into `TextKt.Text` awkward to scan.

This only compiles cleanly without the casts if `consume` is generic and returns the local's type parameter. I'm relying on the accessors being typed locals, so the result is already a `LifecycleOwner`, a `Context` or a `Typography`. I'll drop the casts and assign or chain the result directly. I'm not rewriting the surrounding code or introducing helper accessors. The goal is narrow, and the same pattern appears in the other calendar screen code, in `DriverProfileScreens` (including the `ColorScheme` lookups passed to `ColorSchemeKt.primary` and the context handed to the coil `ImageRequest.Builder`), and in `ReservationScreensKt`. Those files should get the same treatment so the style is consistent.

There is one edge case. Not every `consume` call is backed by a typed local. `DriverProfileScreens` also reads `DefaultShapeHolder.compositionLocal` with a `(String)` cast. I can't be sure that holder is typed, so I'll leave that cast alone rather than risk a compile error or a silent type change. The same goes for the unrelated casts on `rememberedValue` and `rememberSaveable` results, such as `CoroutineScope` and `MutableState`. Those come from `Object`-returning APIs and still need their casts. The `BrataNexViewModel` cast on `resolveViewModel` stays too. Each removal has to be checked against the accessor's declared type, not done by pattern.

Behaviour should not change. The same locals are consumed in the same order, inside the same replace groups. The chip still picks `createStatusBadge.textColor` or `backgroundColor` by comparing `id2` with `selectedId`, and its border or background choice is untouched. A test should render the calendar reservation list with one selected and one unselected entity. It should assert that the label style equals the theme's `labelMedium` and that the text colours differ as before. The screens should also still obtain a working context and lifecycle owner, for example by checking that the image picker launcher wired up with `GetMultipleContents` still launches.